The discover row's genre dialog builds its query from a class called g_2. The name says nothing about its role, which is mapping the genre id picked in the discover row to that genre's paged titles. Readers of ActionClickListener cannot tell what the call does without opening that class. The class should have a descriptive name, with no change in behaviour.

In ActionClickListener, the discover branch sets titleLiveData to the item id. It then passes titleLiveData to c1_2.c together with a new g_2(discoverHolder, 1). The resulting LiveData is observed on the BaseActivity and feeds the genre adapter. According to that class's own doc comment, it maps the picked genre id to the paged titles of that genre, so DiscoverGenreQueryFunction is an honest name. I am only renaming. The constructor signature (Object target, int kind) and the fields c and d stay the same. The kind argument of 1 is still passed, so any branching on kind inside the class is untouched.

I will rename the class and its constructor in its own file, then update the import and the construction site here. Other call sites may still construct or import g_2 and need a look, because the old name will stop compiling. Other kind values are probably used elsewhere. A rename needs no new behavioural test. The check is that the project builds and that the genre dialog still lists titles for the chosen genre and drops its observers on dismiss.